The booking list screen and its neighbours still get colours, colour-state lists and permission checks through a helper whose name and methods (a_2.c and the like) say nothing about what they do. These calls should read as the standard AndroidX ContextCompat API, so the code is understandable and stays compatible with the library, with no change in behaviour.

MyBookingsFragment imports androidx.core.content.a_2 and calls a_2.c(context, id) in four places to set text colours on titleText and switchControl. The first two are in the normal tab styling and the other two are inside the fragment-reference block further down. The name is unclear, and readers have to guess that c resolves a colour. Elsewhere the same helper appears as a_2.a for the POST_NOTIFICATIONS check in HomeActivity and as a_2.d in BookingResultAdapter for backgroundTintList. In the adapter, d takes the resource id first and the context second. I plan to use ContextCompat.getColor(context, id), which has the same argument order as c, so in this file the swap is one-to-one and each call keeps its context and resource id as they are. The colour ids 2131099781 and 2131099775 remain raw integers. Turning them into R.color names is a separate cleanup.

The other files have to change together. HomeActivity moves to checkSelfPermission and getColor. BookingResultAdapter moves to getColorStateList, and I need to swap the argument order there so the context comes first. Other sites still need a look. Once nothing references a_2, probably including the sibling imports such as g_2, the helper may be removable. A test should check that the selected and unselected tab text colours resolve to the same values as before.